The AI chat view model no longer builds against the shared pieces it depends on. The typing-state fields, the AI-image filename check and the base view model's request helper have all changed shape, and the image-answer list type no longer matches. Feedback submission is also a problem: when the strategy returns false, the caller's callback is never called, so the screen cannot tell a feedback that was not submitted from one still pending. The chat should compile and behave as before, and feedback callers should always learn whether the submission succeeded.

Right now `AiChatViewModel` uses names that have moved elsewhere. On an error event in the stream it writes the error text with `typingState.value.copy(answer = ...)`. The typing state is probably the same `DualTextState` that the problem-solver strategy now builds with `finalText`, `thinkingText` and `errStr`, so that write needs to target `finalText`. The cleanup job that deletes cached AI images calls `isAIImg(file.name)`, and that check is now probably an extension on the filename. Both `pauseStream` and `reqFinishConversation` go through `request(aiService = ...)`, and the base helper's lambda is probably called `block` now. `imagesAnswer` is declared as `MutableLiveData<List<String>>`, and I am changing it to a `MutableList` element type, probably because the code that consumes it expects a mutable list. I still need to check every observer of `imagesAnswer` to confirm.

The real behaviour change is in feedback. The strategy's `reqSubmitFeedback` returns a Boolean, and the current code runs `if (it) function()`, so a false result is simply dropped. I could keep the no-argument callback and add a separate failure callback, but passing the result as `(Boolean) -> Unit` keeps a single path and lets each caller decide what to do. Thrown exceptions still go to `ToastUtils.showShort` and do not reach the callback. That split between "returned false" and "threw" needs to be written in the comment. Every caller of the feedback method has to change to accept the Boolean, and I should check that none of them now treats false as success by accident.

For the error event, a part with no `answer` must still return from `consumeLines` and leave the typed text alone. Tests should cover four things: a feedback result of false calls the callback with false, a result of true calls it with true, an exception produces a toast and no callback, and an error part replaces `finalText` while a part without an answer changes nothing.